The short form of Particle.inic is documented as defaulting to the RED palette, but it passes a bare 0 as the palette argument. That only works as long as RED happens to equal 0, and a reader has to check that to trust the comment. The default should name the RED palette explicitly. The private colour-strategy interface should also lose its unclear "My" prefix so the code reads more cleanly. Behaviour must not change.

The four-argument inic delegates to the six-argument overload with a horizontal speed of 10 and a literal 0 for the palette. The javadoc says the default is RED, so the magic number is the RED palette value in disguise. I want to pass the RED constant the comment refers to. That makes the intent readable and keeps the default correct if the palette numbering ever changes. Before relying on it, I need to confirm that RED is in scope inside Particle, probably as a static int constant alongside the other palette values, and that it really equals 0. If it does not, this edit would quietly change the default colour.

The interface MyRandomColor is a private strategy with a single getRandomColor method, used for the static particleColor field and by the Red, Green, Black and White implementations. The "My" prefix adds nothing, so I am renaming it to RandomColor. Because it is private, the rename stays within this file: the field type and the four implements clauses. Any other reference in the file, such as the code that picks an implementation from the palette argument, still needs checking. A useful test calls the short inic and checks that the generated particle colours stay in the red range, with green and blue at 0, the same as calling the full overload with RED.